A Tablo in the FirmwareTooOldForUpdate state cannot be shut down. Asking it whether any transition is valid throws IllegalArgumentException instead of answering. It should be allowed to move to Closing and nothing else, the same way Open is, so the tablo can still be closed cleanly.

validTransitionToState in TabloState has a branch for Opening, UpdateRequired, Open, Closing and Closed. There is none for FirmwareTooOldForUpdate. That state falls into the final else, which throws IllegalArgumentException, and the existing comment there admits it. Opening can move into FirmwareTooOldForUpdate, but from there every transition check blows up, including the one to Closing. The state is effectively a dead end. Any caller that validates before changing state probably crashes rather than closing.

I'll add an explicit isFirmwareTooOldForUpdate branch that returns state.isClosing(). That mirrors how Open is treated, and other targets simply return false instead of throwing. I'll keep the throwing else as a guard for future subclasses, reword its comment, and add the new rule to the javadoc. Tests should check that FirmwareTooOldForUpdate accepts Closing, rejects Open, Opening, Closed, UpdateRequired and itself, and no longer throws.